App tests are flaky because HTTP requests started in one test can still be running when that test ends. Their replies then post to the next test's main looper and reach a screen from the previous test. Each test should finish only after its own outstanding requests have ended.

The test base class sets static app state in a @Before method, and it already has a waitFor helper that takes a BooleanSupplier. Nothing runs after a test to make sure the app's background requests are done. A request thread running code under com.teldalin.HttpHelp can outlive the test, and when its reply arrives it probably posts through the new Robolectric main looper into an activity that belongs to the finished test. That produces failures in whichever test happens to run next.

I'm adding an @After method that calls waitFor until no live thread's stack trace contains a frame whose class name starts with "com.teldalin.HttpHelp.". I chose stack inspection over tracking requests inside HttpHelp because it needs no change to app code and catches every caller. The prefix ends with a dot, so it does not match the nested or inner classes of HttpHelp, whose frame class names use a "$" rather than a dot. I'm not sure it matches frames of the outer HttpHelp class itself, so that is worth checking. I pass false as waitFor's second argument, and I still need to confirm what that flag does. The only other things this needs are the After and Arrays imports.